On the project initiation screen, typing a funding target into the empty amount field key by key does not reliably give the number typed; keystrokes can be lost or misplaced. Typing 8000 should show ¥8000 with every digit kept, in order.

The amount field on InitiateProjectsForActivity (R.id.initiate_num_edit) shows its value with a ¥ prefix. The field probably reformats its own text as the user types, likely through a text watcher. If that reformat rewrites the content and leaves the cursor somewhere other than after the last digit, each later keystroke lands at the wrong spot or is swallowed. The first key into an empty field is the likely trigger, since that is when the prefix first appears. I still need to look at the watcher to confirm where the selection ends up after each rewrite, and fix it there so the cursor follows the typed digits.

A test that calls setText("8000") would pass no matter where the cursor is, so it would not catch this. The new test in DraftTest should instead type the way a keyboard does: replace the current selection with "8", then "0", "0", "0", one at a time. Then it should assert that the text is exactly "¥8000". The repeated zeros matter, because they show whether each key lands after the one before it.